When a like request finishes after the like view has been reused for a different article, as happens with recycled list items, the wrong article's like state changes and the wrong article number is broadcast. Like results should apply only to the article that was actually liked or unliked.

Right now `LikeTextCallback.success` reads everything from the live view when the response arrives. It flips `view.isSelected()`, calls `setIsLiked`, and notifies `ArticleTracker` with `view.articleNo`. If the view has been rebound to another article while the request was in flight, this toggles and broadcasts the new article's state. Even without rebinding, deriving the result from the current selection is fragile if anything else changes it in the meantime. I'll capture `articleNo` and the requested state `!view.liked` in the constructor, which runs when the request starts. On success I'll always notify the tracker for the captured article with the captured state. I'll only update the view when `TextUtils.equals` shows it still shows that article, which also handles null article numbers.

Resetting `likeInProgress` stays unconditional. Making it per article would need wider changes. The failure path probably needs the same review. A test should rebind the view before the callback fires and check that the new article's state is untouched while the tracker still gets the original article number and requested state.